The download service's update flow from the main screen has no Robolectric test yet. It should cover progress, install, and a downloads-provider failure that offers a retry. That test lives in the service package, but it can't use the shared screen-waiting and FileProvider-reset helpers, which are package-private to the app's root test package.

Screen is a package-private final class. Its two helpers are static and package-private too. waitFor idles the paused main looper until a BooleanSupplier turns true and gives up after 15 s. forgetFileProviderRoots clears FileProvider's static sCache by reflection, because each Robolectric test gets its own external files dir. Tests in com.mimero.guotai can call them. A test in com.mimero.guotai.service cannot, yet it needs both: the cache reset before each test that installs, and waitFor for the ProgressDialog, the progress reaching 50, the dialog closing and the install intent.

I could copy the helpers into the service test package, but two copies would drift. Moving Screen elsewhere would disturb the tests that already use it. Making the class and both methods public is the smallest change, and their behavior stays the same. The new test also needs the query shadow to throw on demand. That failure must be reset in @Before so it doesn't leak between tests.